When I open a group-buy (拼团) from the goods page and raise the quantity to 2 before paying, the "我的拼团" list does not show how many items I ordered. I cannot tell a group where I bought two from one where I bought one. Each row under 我的拼团 should show the quantity of my own order, for example ×2 or ×1, so members can check what they committed to.

Today a group row in 我的拼团 is built from the group-on data only. It shows the goods title and the group state, but nothing about how many units the member ordered when opening the group. The quantity is chosen in the SKU dialog with the add button and then carried through the check-out page into the /pay/tradeSubmit post. After that it probably never reaches the list item the member grid opens, so the row has nothing to show. I need the order quantity to be returned with each group the member joined or started, and the row layout to render it as "×" plus the number. For groups created before this, or groups where the backend omits the count, the row should fall back to ×1 and not show an empty label.

Another option is to work out the quantity on the client from price totals. I reject that, because discounts and freight make the division fragile. The count should come straight from the order.

For the test, I go through the real flow in MyGroupOnsTest. The member 13800000001 opens 多人拼团, picks 香奈五号香水 100ml, and uses the open_group_btn SKU dialog to select 100ml. They press iv_dialog_add once, buy, read the WebPageBean from the check-out page and submit it. Then, on the waiting page (index 1, reached through MyBargainsTest.page), the new group should read ×2. The existing 轩尼干邑 700ml group should read ×1, which also checks the default for a single-unit group. The fake backend probably needs to keep the submitted quantity so the list can return it.